The spendings dashboard fallback, which builds the four price-scale labels and the month initials shown when no real data is available, still relies on a shopping-list mapper for its locale and on a separate price formatter. The rest of the spendings code formats money through the shared currency formatter and locale provider. The fallback should do the same, so its labels are formatted like the dashboard's other prices. It should still use the current default locale and GBP, and its work entry point should fit the use-case base class's coroutine contract.

Today `CyneTorFallbackUseCase` holds a `ShoppingListMapper` in its `formatter` field. It uses that mapper only for a `getClass()` null check before each static `ShoppingListMapper.defaultLocale()` call. It builds four scale labels, from `SpendingScales.maxScale` down to `MIN_PRICE_SCALE_FALLBACK_VALUE`. The comments say this order must match the constructor of `CyneTorFallbackValues`. It then takes the first letter of each short month name from `MonthNames.EntriesMappings.months`, which is typed as the unclear `d_2`. Prices go through `PriceFormatter.format(amount, locale, "GBP", 4)`. The locale is fetched again on every call, so a changed default shows up in later results. I want to keep that.

The need is consistency. The categorized `SpendingMapper` is moving to `session.store.CurrencyFormatter` and `LocaleProvider.defaultLocale()`. This fallback should not keep a separate locale source and a separate formatter. So I switch the field type to `LocaleProvider` and call `LocaleProvider.defaultLocale()`. I keep the field name `formatter` and the `getClass()` null check on it. The month entries come from `DateFormatting.MonthNames.months` as a Kotlin `EnumEntries`, so the iteration and the list sized with `r_2.q(..., 10)` work unchanged.

For the amount I use the `CurrencyFormatter.format` overload that takes a `DashboardPriceLambda(0)` and a `true` flag. I don't use the shorter `formatAmount` that `SpendingMapper` calls. That choice probably keeps the dashboard-specific price rendering these labels need. I still need to confirm what the boolean controls, for example whether it trims fractional digits for whole values like 750. The old trailing `4` argument has no direct counterpart, so I need to check that the output is still right. "GBP" stays hard-coded, as before.

`doWork` also has to take a `kotlin.coroutines.Continuation` instead of `FetchContext` so that it overrides the base `UseCase` contract. Other callers that pass a `FetchContext` still need a look. A test should check the label order from highest to lowest, ending with the zero fallback. It should check GBP formatting in the default locale, and that changing the default locale between calls changes later output. It should also check one initial per month entry, in the app's locale.